The wear data listener service no longer builds against the reworked settings utility and podcast model. Until it does, the watch cannot sync played states or whole-podcast "all played" updates with the phone. It should use their current API and keep its behaviour as it is now.

Today the service reads a podcast's title through the `title` property in two places. One is where it handles an incoming all-played message, matching the podcast by title before calling `setAllPlayed(played, false)`. The other is `sendUpdatePlayedAll`, which builds the "title>played" text. In `onConnected` it walks the queue of episodes waiting to sync by calling `SettingsUtil.getSyncedEpisodesQueue()`. `SettingsUtil` is now a Kotlin object, since Java callers go through `SettingsUtil.INSTANCE`. The natural Kotlin access is therefore the `syncedEpisodesQueue` property, not the Java-style getter. For the podcast, other code now calls `getTitle()` explicitly, as the OPML writer does, so I call it the same way here. That probably means `title` is no longer usable as a property from Kotlin.

This is purely a call-site update. The message format, the title match, the break after the first match and the `loadPodcasts()!!` assumption all stay as they are. Other callers of these two members likely need the same update and still need a look. A test should check that an all-played message marks the podcast with the matching title, that `sendUpdatePlayedAll` sends "title>played", and that the queued episodes are sent on connect.